The menu render context no longer matches the Kotlin-style RenderMenuContext API. It still exposes getter-style `getCtx()`/`getArgs()` and an `onStateChanged(thisRef, block)` that takes the receiver as an argument. Menu rendering code should use it like the other render contexts: read `ctx` and `args` as properties, and call `onStateChanged { state -> … }` on a receiver. The context also needs to accept nullable render args.

MenuRenderContext currently implements RenderMenuContext<Any, …> with Java-style `getCtx()` and `getArgs()` overrides. Its `onStateChanged(thisRef, block)` takes the receiver as a parameter and wraps it with the block in a MenuStateChangedBlock. The interface now declares `onStateChanged` as an extension, `fun <T : Any> T.onStateChanged(block: T.(S) -> Unit)`. I am keeping the `T : Any` bound the override already had, which the interface now declares as well, probably because MenuStateChangedBlock needs a non-null receiver. I will turn `ctx` and `args` into property overrides. Inside the extension, `this` is the receiver, so that is what goes into MenuStateChangedBlock. `args` reads `renderArgs` from the child cached at `newIndex`, and that value is nullable, so the type argument becomes `Any?` rather than `Any`. The lookup still assumes the entry is cached. If it is missing, access fails instead of yielding null, and I am leaving that behaviour as it is.

Blocks stay collected only: they are added to the shared `stateChangedBlocks` list and not run here. A test should check three things. A block registered through the extension must not run at registration. When the caller later runs it, it must get the original receiver. `args` must return the cached child's `renderArgs`, including null. Callers in menu render code that passed `thisRef` explicitly still need a look.